The cast notification service, along with the audio, cast controller, video controls and notification receiver code, looks up strings, drawables and other resources through the AppResources holder. References should come straight from the module's generated R class instead, so resource lookups use the standard Android mechanism consistently.

Right now CastNotificationService builds its notification text with getString(AppResources.ApiKeys.cast_to_device, device) and its small icon with AppResources.DrawableIds.ic_notification. The naming in that holder is unclear. A string sits under "ApiKeys", and other files reach for DimenRes2, IdRes2, LayoutIds and AnimRes. It is an extra layer over resources that the com.sellalia.common module's R class already exposes. I'm switching to R.string.cast_to_device and R.drawable.ic_notification and importing com.sellalia.common.R. I'm not adding more entries to AppResources, because that only extends a parallel table that can drift out of sync with the real resources.

The notification's behaviour stays the same. It has the same title, the same format argument for the device name, setAutoCancel(true), and it is still built only when activityClass is non-null. The same swap applies to AudioService, CastControllerView, VideoControlsView and NotificationActionReceiver. I still need to check for remaining AppResources users and whether the class can go. A build plus a quick check that the notification text and icon render is enough.